The approval test for the card-check list checks only the first page of pending items. It never shows that paging still works after an approval is processed and the list reloads. That leaves room for a regression where, after returning from the details screen, the second page stops loading or duplicates rows.

Right now approvingMovesTheItemFromPendingToProcessed opens the list with 10 rows. It taps the newest approval, approves it in CardsCheckDetailsActivity, and feeds the result (code 1021) back to the list. Then it checks that the list shows 10 rows with 高燕's approval leading, and switches to the processed tab. Nothing ever scrolls past the first page. A reset of the page counter or the "no more data" state on reload would therefore go unnoticed.

I'll use Rows.more before the tap to pull the second page, expecting 12 rows. After the result comes back and the list is back at 10, I'll use it again, this time expecting 11. One pending approval is gone, so the total drops by one. The test then pins down that the reload starts over at page one and can still page to the new total. I still need to check that the seeded pending count for zhangwei really is 12. Doing this inside the existing test fits better than writing a separate one, because the interesting state only exists after an approval.